When the server answers a login with data that does not parse as a user, for example a token that is not a string, the SDK only logs the error. The game's login callback never hears success or failure, and the player sees nothing. Such a login should be reported as a failure with a "server exception" message, from both the main login dialog and the phone-login dialog.

In LoginTask and in several login handlers of MainViewPresenter, the answer's data goes through GsonUtil.parseJsonWithGson into a UserBean. Any exception there is caught and printed, in most handlers also logged as "parse userBean err", and nothing else happens. The existing comments say so: neither onSuccess nor onFailure reaches the listener. In the main dialog path the dialog is still dismissed. A missing data object already calls onHttpFailure("-1", "server exception"). So the simplest consistent fix is to make the same call from each catch block, and to drop the comments that describe the old silence. That includes the catch in MainViewPresenter that only prints the stack trace, after a try block that shows the floating view. I will not invent a separate error code, because callers already know the "server exception" failure.

The test needs the fake server to return a login answer with a malformed field, set through setLoginFields. It also needs GameTest to reset that field before each test so the bad answer cannot leak into other tests. The test should pin down that the game receives "onResult 5" and that the latest toast reads "server exception". For the main dialog it should also check that no token is cached for the account. It should then repeat the run through PhoneLoginDialog with an SMS code.